Downloading a document's file does not send the same request setup as every other call. The request goes out without the license header and whatever else the connection factory configures, so the server may reject or mishandle it. Document downloads should carry the same headers as other requests. When the server returns an error, its XML error details should come back as a proper server exception and not be lost.

Right now `getDocumentFile` takes only the URL from `connectionFactory.getConnection(...)` and calls `url.openStream()`. That opens a fresh GET, so nothing `createRequest` would set reaches the server, including the license header. The existing comment says this outright. The fix is to build the connection with `createGetRequest("v2/document/" + guid + "/file")` and read from `conn.getInputStream()`. That way the file request goes through the same path as every other GET. Copying headers onto a bare URL stream would only duplicate what `createGetRequest` already does. The caller still owns and closes the returned `BufferedInputStream`, and the buffer size stays at 8192.

Once failures come from a real `HttpURLConnection`, the error-parsing helper matters more. It reads `conn.getInputStream()` to deserialize a `ServiceError`. For error statuses `HttpURLConnection` typically throws there, and the body is only available through `getErrorStream()`. So I read the error stream when it is non-null and fall back to the input stream otherwise, because `getErrorStream()` returns null when there is no error body. How the catch block in `getDocumentFile` routes failures to that helper still needs a look. A test should check that the download request carries the factory's headers, and that an error status with an XML body turns into a `ServerException` with the server's details.